In the download manager screen, leaving edit mode clears every item's check mark, but the "select all" button keeps its previous label and state. If a user hits select all, backs out of edit mode, and comes back in, nothing is checked, yet the button still offers the opposite action. Edit mode should always reopen with nothing selected and the button offering "Select all". Separately, file sizes at or beyond a gigabyte should display in GB rather than falling back to "0.0 Byte".

Right now mSelectState only tracks the label of mSelectAllBtn, and its click handler flips between selecting and clearing based on that flag. changeEditMode(false) calls mDownAdapter.clearSelectItem() and hides mBottomLayout, but leaves mSelectState and the button text alone. So after a select-all, exit and re-entry, the flag still says "everything selected" while the adapter has nothing checked, and the first press does the wrong thing. I could try to derive the flag from the adapter's real check flags, but the button is only meaningful inside edit mode and the adapter is already reset on exit. The simplest consistent fix is to reset mSelectState to false and set the button text to R.string.select_all in the same branch. I do this outside the mDownAdapter null check so the button is right even when there is no adapter. The comments on the click handler and on changeEditMode need to say this now.

getFileSize keeps dividing by 1024 and indexes gubn. With only Byte, KB and MB, anything that reaches a fourth pass runs off the array, and the catch returns "0.0 Byte". Adding "GB" moves that limit out by one unit, and the doc comment has to match. A test should check that exit and re-entry shows "Select all" with nothing checked, that a GB-range size formats with GB, and that 1536 still gives "1.0KB".